The code refers to resources through per-type classes such as R$string, imported by name, instead of the standard generated R class with nested types. These references do not match how the Android build generates resource classes, so they may not compile or resolve. References in UiActionRunnable, and in other files, should use the standard R.string form.

UiActionRunnable imports com.prilabex.libaimusic.R$string and uses it, in the AiMusicFragment branch, to set the actionButton label. It chooses string_use_inspiration_born_song_words when editWidget.getIsMusicWithWordsMode() is true and string_use_idea_born_music_without_words otherwise. The Android build produces an R class with nested types such as R.string. Naming R$string in an import is unusual, and whether it resolves at source level is unclear. I want the normal nested form.

This file imports classes from several packages, including com.prilabex.deepstorypostai and com.prilabex.libaimusic. A bare R import could be ambiguous or could clash with this app's own R. So I reference the library's resources with the fully qualified com.prilabex.libaimusic.R.string and drop the R$string import. The other files do the same thing: they import R where one module is involved and fully qualify the rest, as FuncAdapter does with baselib dimens. The mode check and the re-enabling of ideaModeCheckBox stay as they are. A test should check that the project compiles and that the button shows the right label in each mode.